The `getItemLayoutId` override in `MelaTodaysListAdapter` names its parameter `viewType`, but the method uses it as a list position. A comment has to explain this, and the misleading name invites misuse. The parameter should read as what it is, so the method is clear without a note. Behaviour must not change.

Today `getItemLayoutId(int viewType)` indexes `data` with its argument. It returns `item_devotional_view` for the "devotional" item type and `item_operate` for "banner". Otherwise it returns `item_today_image_list` when atype is 3 and `item_vid_todays_list` for any other atype. The returned layout id is what `createViewHolder` and `bindItem` later receive as the view type. Calling the incoming index `viewType` muddles two different values. The comment even has to say that the parameter is really an index into `data`.

I'll rename the parameter to `position` at every use and drop that sentence from the comment, keeping the part about ordering and layouts. Renaming is better than keeping the explanatory comment, because the name then documents itself. It is a pure rename: the checks, their order and the returned layouts stay identical. `NewStaggeredListAdapter` has the same misnaming over `beans`, so it gets the same treatment. Whether the `BaseRVAdapter` declaration should match probably still needs a look. No new test is needed beyond confirming each item still maps to the same layout.